When the bundled database cannot be copied or opened, the main screen carries on anyway and only fails later when it reads the data, with no useful message. It should instead tell the user that the database could not be loaded and close. The database connections it opens should also be released when the screen goes away.

Right now onCreate builds a ShivpuranAdapter and immediately reads the "shivpuran" table through its dbHelper. It then feeds the JSON to Gson without checking anything. The adapter probably swallows any IOException from copying or opening the asset database, the way Jyotirling's initDatabase does. If so, dbHelper.database is left null and the failure only shows up at getAllValurFromTable. I don't want to rethrow across the adapter's constructor. I'd rather check whether dbHelper.database is null right after creating the adapter. If it is, I show a long Toast with a shared db_error string, call finish(), and return before touching the lists or the second adapter. This matches how Jyotirling will handle the same failure.

SqlLiteDbHelper gains a close() that tolerates a null database, so onDestroy can always close the first adapter's helper. shivpuranAdapter is assigned before the early return, so it is set whenever onDestroy runs. shivAvtarAdapter is not created on the early-exit path, so it needs a null check. A test should force the copy to fail and check three things: the activity finishes, the Toast appears, and onDestroy does not throw.